The scroll listener that snaps the activity's list declares its snap helper with the unclear type name `androidx.recyclerview.widget.n`, which is not a public RecyclerView class. The code should build against the normal RecyclerView library, and its type should read clearly.

Right now `ScrollSnapListener` keeps its `snapHelper` field as `androidx.recyclerview.widget.n` and takes the same type in its constructor. That name is not part of RecyclerView's public API, so this file probably fails to compile against the real library. Related cleanup elsewhere points the same way: `j$.util.Objects` becomes `java.util.Objects`, and `LinearLayoutManager` is now built with a context. I want to type both the field and the constructor parameter as the library's `SnapHelper` base class. A concrete subclass such as `PagerSnapHelper` or `LinearSnapHelper` would also compile, but it would tie the listener to one helper for no reason.

I still need to check that the listener's scroll callbacks only call methods that `SnapHelper` declares. I also need to confirm that every caller in `PrimeProActivity` passes a `SnapHelper` subclass. A build, plus a manual scroll that checks the snapped item still reaches the activity, should settle both.